Every entity has a boolean field called `visible`, but it has nothing to do with whether the entity is drawn. It records which way the entity faces: true means facing left. Collision probing, sprite flipping, shot placement, key handling, enemy turning and the camera all read it that way. The name misleads anyone reading or testing the code, and a comment already has to explain "when not visible" in terms of facing. The field should carry a name that says it holds facing direction. Every reader and writer should follow, and game behaviour must not change.

Right now `Entity.visible` is a direction flag under a misleading name. In the player's `moveWithCollision`, `effDx = dx + (visible ? 0 : width)` moves the probe to the right-hand edge only when `visible` is false. When blocked, a true value snaps `x` to the right edge of the tile (`/ w * w + w`), and a false value snaps it to the left side minus `width` and 1. `draw()` passes the flag to `drawFrame` as the mirror argument. The lunge and fall states negate their x offsets when it is true, and the shot states switch to negative x offsets. `onKey` sets it to true for '4'/-3 and false for '6'/-4. `Player2.move` toggles it to turn an enemy around. Every use is about facing left.

The cause is only naming, but it costs something. The comment above `effDx` has to say "when not visible, the probe moves to the far edge by width", which reads as nonsense until you know the flag's real meaning. `Player2.init` needs a doc note saying "0 makes visible true, facing left". A test asserting "it faces the player" against `enemy.visible` looks like it checks rendering. Anyone adding real visibility logic would probably reach for this field and break movement.

I'm renaming the field to `facingLeft` and keeping its truth value exactly as it is. I could pick `facingRight` instead, since the camera call in Effects already passes `!player.visible`. But that would invert every ternary in the player states, in `onKey`, in `Player2.move` and in the walk offsets, and each inversion is a place to slip. Keeping the polarity makes this a purely mechanical rename: every `visible ? a : b` becomes `facingLeft ? a : b` with the same branches. I also rule out a second field alongside the old one, because two flags that must always agree will eventually disagree.

Before touching anything I need to check that no code reads `visible` to decide whether to draw or hide something. If such a use exists, renaming it to `facingLeft` would hide a real visibility rule behind the wrong name. As far as I can tell every use is directional, but I'll search the whole project for the field rather than trust that. I also want to keep the `(byte) 1 : (byte) 0` argument to `SpriteRenderer.addImage` and the `facingLeft ? 1 : 0` passed to `Effects.addEffect` unchanged in value, since those are probably mirror flags too.

The rename has to reach every file that touches the field. That means the declaration in `Entity`, all the player states and `onKey`, and `Player2.init`, `move` and its walk and attack offsets. It also covers the `updateCamera` call in Effects, which keeps its `!` because the camera wants "facing right". The tests in `WorldRulesTest` that set and assert the flag change too. I'll rewrite the comments that explain the probe edge so they talk about facing right or left instead of visibility, and trim the `init` doc to "0 faces left".

Tests should pin down that nothing moved. The existing enemy test should keep its meaning: an enemy of type 3 set to kind 31 and facing left, with the player 150 to its right, ends in kind 21 with `facingLeft` false. I'd add checks that '4' in kind 9 leaves the player facing left in state 0 and '6' leaves it facing right in state 1. In kind 27, pressing toward the current facing should enter state 5, while pressing the other way should only turn the player. A collision case should check that a blocked left-facing move snaps `x` to the right edge of the tile. If all of these hold, the rename has not changed behaviour.